Network calls in this fragment, and across the app, attach their ProgressObserver through an unclear single-letter method `a(...)` instead of the standard `subscribe(...)`. Callers should read as ordinary reactive subscriptions, so the code is understandable and the behaviour plainly matches the usual observable contract.

Today `getInfo()` calls `http().getShangApplyInfo().a(...)`, and the apply path calls `http().applyShangInfo(params, certifyMedias, agentMedias).a(...)`. Each passes a ProgressObserver whose callback shows the info or toasts the server message. The name `a` tells a reader nothing. It is probably an alias for subscribing, but that needs checking: whatever returns these request objects has to expose a real `subscribe` that takes the observer, with the same threading and progress-dialog handling. I switch both call sites to `.subscribe(...)` and leave the callbacks as they are.

The same pattern runs through many activities, fragments and adapters, and through calls on `dataSource` as well as `http()`. A partial rename would leave the codebase mixed, so I change every caller in one pass. I keep `a` only if something outside these callers still depends on it. A check should confirm the fragment still loads and displays its info, and that a submission still toasts the response's error message.